Several Robolectric tests repeat the same boilerplate. Placing an order builds a HashMap of contact number and address and calls the API helper through the generic call wrapper. Reaching the main screen's NavController, or the fragment showing on top of its nav host, means spelling out the full lookup each time. The notification test is one of these tests. It should read as the behaviour it checks and rely on shared helpers in the test base, so the lookups cannot drift apart between tests.

NotificationFragmentTest's order() builds a HashMap with contact_number and customer_address. It then calls eBazarApiHelper.placeOrder through AppTestBase.call with a CommonDataResponse<String> type witness and returns getData(), which is the invoice. Two tests then reach into navigation directly. They call Navigation.findNavController(activity, R.id.nav_host_fragment) to check the current destination. The order-details test also digs into the nav host's child fragment manager and takes getFragments().get(1) to find the bottom sheet. MyFirebaseMessagingServiceTest does the same thing but takes the last fragment in the list, so the two tests disagree on how to find the sheet.

The base class is gaining nav(activity), top(activity) and a placeOrder helper taking slug, phone and address. I am switching this test to use them. order() becomes a single call that keeps the same slug and values. Both destination checks go through nav(activity). The sheet is found with top(activity).getView(). I prefer top() over the hard-coded index 1 because "the fragment shown on top" is what the test means. It also stays correct if another fragment is present in the host. I need to make sure top() returns the dialog destination's fragment for orderDetailsBottomSheet, as its doc comment says.

After this, the Navigation and HashMap imports are unused here and should go. I should also check whether the CommonDataResponse and eBazarApiHelper imports are still used elsewhere in this file. The assertions do not change. The newest notification must still open salesRequestFragment, and the order notification must still open the sheet showing "#" plus the invoice. So the refactor should leave the tests passing with unchanged meaning.